When I open the members list for a location, I see people from locations I looked at earlier, along with the ones that belong there. Each fetch adds to the stored rows and never replaces them. The stored list should match only the location most recently asked for, and each stored member should record which location they belong to.

The members-by-locations response handler parses the JSON into ListOfMembersResponse. It then loops over getMembersByLocationsResponse(), building a LocationMembers object for each entry and calling addLocationMembers. Nothing clears the local table before the loop, so results from successive locations pile up. None of the rows records which location it came from, so I can't filter them afterwards either. My plan is to truncate the location-members table once the response parses to non-null, then insert the fresh rows. That makes the table a cache of the last location only.

I'll also stamp each row with ConstantVars.locationId through the new setLocationId on LocationMembers. That gives the BUSINESS_ID column a value. The alternative would be keeping every location's rows and filtering by id at read time. That needs more changes to readers and gives stale data no way to expire.

A few other things need changing too. TruncateLocationMembersTable has to exist in the DB adapter, and addLocationMembers probably has to write the location id. I also need to check that ConstantVars.locationId is set before the request goes out, so the stamped value matches the response. A test should fetch two different locations one after another and assert that only the second set of members remains, each carrying the second location's id.